When business rules are extracted from Java sources, rules that come from an assignment inside an if/else branch show only half of the assignment as their action, and their branch condition is garbled or empty. For example, in a method that sets `rate = 10` when `amount > LIMIT`, the rule should read "rate = 10" and carry its condition, with "NOT (...)" on the else side. Without that, the generated JSON and Excel outputs cannot be trusted to describe the logic.

In GraphBuilder, each outcome element is turned into a RuleComposite whose text comes from the element's parent. For a Java assignment, that parent is probably the "lhs" or "rhs" node, not the whole assignment. So the action holds only one side. I will climb one more level when the statement is named "lhs" or "rhs" and has a parent, which gives "rate = 10". I am not adding a general walk up to some statement kind, because other languages already produce the right parent and I don't want to change them.

In conditionText, the code calls resolveBinaryTree on the "condition" node as a whole. For Java, the condition's children probably hold the operand/operator parts, so that call does not give the expected text. I will instead join the resolved children with single spaces. The fallback to the parent's name stays, and so does the "NOT (" wrapping for else branches. A test on a small Pricing class should check for "rate = 10", for "NOT (amount", and for depends-on listing LIMIT and amount. Gson escaping has to be turned off so the "=" in the action is not escaped in the JSON.